On the front cashier screen, switching tabs while a list request is still in flight can put the wrong data on screen. A late response is handled according to whichever tab is selected when it arrives, so the unreceived or "other" list can show rows that belong to the other tab. Responses from a tab the user has already left should be ignored. Also, when a paged load on the "other" tab fails, the page position should not stay advanced, so that the next scroll or retry asks for the same page again.

Right now the request is built from `tabType`, but both callbacks read `tabType` again when they fire. In `onResponseSuccess` the `returnValue != null` branch picks between the unreceived and other lists based on the current tab, and the existing comment admits it is chosen by the tab at arrival time. So if the user switches tabs mid-request, the old payload is parsed and shown in the new tab's list. `onResponseFailed` has the same issue: it calls `onResponseFailedByOther()` whenever the current tab is the "other" one, even when the failed request came from the unreceived tab. My plan is to capture the tab in a final local, `requestTab`, before creating the `ApiCaller2`. Each callback then acts only when `requestTab` still equals `tabType`. I prefer this to cancelling the in-flight call because it needs nothing from `ApiCaller2`, and a stale result is simply dropped. `setCancelLoading` still runs in both callbacks no matter what, so the loading dialog still closes.

On failure, `pageIndex` has probably already been incremented for the next page. If it stays advanced, that page is skipped, so I decrement it when it is above 1 before calling `onResponseFailedByOther()`. A test should switch tabs before a delayed success and check that neither list changes. It should also fail a page-2 load on the "other" tab and check that `pageIndex` goes back to 1.